The circle welfare sort screen crashes while building its tabs: the "all" page's title is looked up on a child fragment that is not attached yet. The screen should open reliably, with an "all" page first and every page marked as a search page.

Inside `WelfareChildSortFragment().apply { … }`, the bare `getString(R.string.text_all)` binds to the apply receiver, the new child fragment, and not to `CircleWelfareSortFragment`. That child has no host yet, so the lookup probably throws. This hits both the `RankCategory` name and the tab title passed to `vpRecommendedAdapter.addFrag`. I'll qualify both calls with `this@CircleWelfareSortFragment`. I could hoist the string into a local before the `apply`, but a qualified receiver matches how `CarefullyChosenFragment` already does it. `RecommendedFragment` has the same pattern inside its "All" page `apply`, so it needs the same qualification.

I'm also renaming the `RankCategory` flag from `search` to `isSearch`. Every caller has to follow, both the named argument for the "0" category and the per-keyword assignment here and in `CarefullyChosenFragment`. Other readers of the flag probably exist and still need a look. Page 0 stays the synthetic id "0", so each keyword's tab index is still its list index + 1.

A test should open the screen with a few keywords and check three things: no crash, the first tab reads the "all" string, and each page's bundled category has `isSearch` true.